This file no longer compiles because its import of PendingNode still points at the nodes package, and the class now lives in the p540 package. The import needs to follow the class to its current package so the file builds again.

Right now the file imports PendingNode from com.belvovio.watermark.internal.c.a.pd.internal.nodes. PendingNode probably now lives in the p540 package, and other files probably change along with it. Until the import points there, the reference does not resolve. The fix is to retarget that single import to com.belvovio.watermark.internal.c.a.pd.internal.p540.PendingNode. The nodes2 strategy imports just below it are a separate package and stay as they are. I prefer a direct import to a wildcard import of p540. Wildcards can cause name clashes among the many imported types here, such as Matcher2 and the list and strategy classes.

Other code in the project may still reference the old location. I still need to check for any remaining imports or fully qualified uses of nodes.PendingNode. No behaviour changes, so the main test is that the module compiles. I would also run the existing tests that go through PendingNode handling to confirm the class that resolves is the intended one.